The ProgressPutResponse serializer code leans on helpers with short, unclear names from an `unnamed` package: `Bv.a`, `PH.m`, `Vk0`, `Qk`, `q50`, `m9`, `zH`, `Zk0`, `cJ`, `kX`, `zo` and the `@Fq` annotation. Nobody can tell from reading it what is encoded, what is skipped or what an absent field becomes. The class should be written directly against the standard kotlinx.serialization and Kotlin runtime APIs, and behave exactly as it does today on the wire. The sibling response models need the same treatment so the package reads consistently.

Today ProgressPutResponse has five fields: `accepted`, `ignored`, `unknown`, `items` and `server_time`, all optional. The mask constructor fills an absent int with 0, an absent `items` with `Bv.a` and an absent `serverTime` with null. `writeSelf` skips a field unless `output.w()` is true or the value differs from that default. `deserialize` loops over element indices, sets one bit per field in `seenMask`, and throws `cJ` for any index outside 0–4. The logic is sound; the problem is that each of those names is opaque. `Bv.a` is only recognisable as the empty list by how it is used, `PH.m` is an equality check, and `Vk0`/`Qk` are the composite encoder and decoder.

I want to map each one to its standard counterpart:
- `CollectionsKt.emptyList()` for `Bv.a`
- `Intrinsics.areEqual` for `PH.m`
- `CompositeEncoder`/`CompositeDecoder` for `Vk0`/`Qk`
- `PluginGeneratedSerialDescriptor` with `addElement` for `q50.m`
- `ArrayListSerializer` for `m9`
- `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` for `zH.a` and `Zk0.a`
- `BuiltinSerializersKt.getNullable` for `zo.J`
- `UnknownFieldException` for `cJ`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `kX.c`
- `GeneratedSerializer` for `pB`

The `@Fq` marker goes away. I'd rather rename through to the real library types than keep thin wrappers. Wrappers would only keep a second vocabulary alive, and the comments already have to explain every one of them.

A few mappings are not pure renames, and those are where mistakes could creep in. `output.w()` takes no arguments, but `shouldEncodeElementDefault` takes the descriptor and the element index, so each call site needs its own index (0 to 4). `output.q(index, value, descriptor)` becomes `encodeIntElement(descriptor, index, value)`, with the argument order changed. I have to be careful not to swap the index and the value, since both are ints and the compiler won't catch it. The closing `output.v()` becomes `endStructure(descriptor)`, which now needs the descriptor. On the read side, `decoder.a` becomes `beginStructure` and `input.l` becomes `endStructure`. The decode calls for `items` and `serverTime` keep passing the previous value as the last argument.

The default check for `items` compares by equality against the empty list, not by identity. A list decoded as `[]` from the wire therefore still counts as the default and is not re-emitted. I want to keep that behaviour, so it stays an `areEqual` comparison rather than an `isEmpty` test or a reference check.

The constructor must still substitute the empty list whenever bit 3 (mask 8) of `seenMask` is clear. That way the null local in `deserialize` never reaches `hashCode`. `server_time` keeps its nullable wrapper in `childSerializers`, and slot 3 of the static array keeps the element serializer for `ProgressEntryWire`.

The same conversion applies to SourceOption, WatchlistResponse and TitleListResponse:
- SourceOption also swaps `dy0.X` for `throwMissingFieldException` on its two required fields.
- WatchlistResponse builds its list serializer through `WatchlistEntryWire.Companion.serializer()`.

Other models in the package probably import from `unnamed` as well, and I still need to check each of them. Once none remain, those imports can go.

For tests, I'd pin down four behaviours:
- An empty JSON object decodes to 0, 0, 0, an empty list and a null server time.
- Encoding that value with default-skipping on writes no fields, and with defaults forced on writes all five.
- A round trip with non-default values compares equal.
- An unexpected element index makes `deserialize` throw `UnknownFieldException`.

A test that decodes `"items": []` and re-encodes it would confirm that the equality-based default check survived.